The session's background reader thread holds the subscriptions lock while it blocks reading a source's values off the socket. Slow or stalled input can therefore freeze any other thread that touches subscriptions. Shutdown of the reader may also go unnoticed. Reading and shutdown should behave reliably across threads.

Right now readSources reads the id and the count, then enters synchronized (session.subscriptions) and reads each int from the stream inside that block while enqueuing IntMessages. A slow or half-delivered message leaves the lock held during blocking socket I/O, so any other thread synchronizing on subscriptions waits on the network. I'll read all numValues ints into a local array first. Then I'll take the lock only to look up the subscription and enqueue from the array. Values that belong to a missing subscription still have to be consumed, and reading them up front does that. The stream stays aligned either way. One caveat is that a bogus huge count would now allocate a large array.

The running flag is written by shutdown from another thread and read in the loop, so it needs to be volatile. Otherwise the reader may never see the change. In the session class I'm wrapping subscriptions in Collections.synchronizedMap, which probably covers access that isn't already inside synchronized blocks. I'm also making the parameter, note and voice senders synchronized and copying reader_ to a local in close. A test should feed a source message with no matching subscription and then one with a matching subscription, and check that the stream stays aligned. It should also check that shutdown stops the loop.